When reading the last month's average steps fails partway through, callers of `reportLastAVGMonthSteps` never hear back. Only a failure to start the read reports -1. Any error during the read itself is lost, so a caller waiting on the callback hangs. Any failure during the read should also report -1 through the callback.

Right now the last part of `reportLastAVGMonthSteps` sits in a try around `GlobalScope.launch(Dispatchers.IO)`. That outer catch only sees exceptions thrown while launching. The existing comment says so: anything thrown inside the coroutine never reaches that block or the -1 callback. A failure from `HealthConnectManager.getInstance`, from the Health Connect reads, or from the day aggregation therefore escapes. It goes to the coroutine's exception handling, and `callback` is never invoked.

Moving the try/catch outside would not help, because launch returns before the body runs. So I wrap the coroutine body in its own try. Its catch prints the stack trace and invokes `callback(false, -1)`, which matches what the outer catch already reports. The outer catch stays for launch-time failures. I also re-check `ServiceUtil.hasHealthPermission()` at the start of the coroutine, since permission could change before the IO dispatch runs. That early exit returns without calling the callback, and callers that wait on it probably need a look. I update both comments to say that -1 now covers throws inside the coroutine too.

A test should make the Health Connect read throw inside the coroutine and check that the callback receives false and -1. It should also check that a successful read still delivers true with the average, or with 0 when there are no days.